The Robolectric test base class launches activities for each test but never ends them. Screens from one test stay alive into the next: network answers that are still in flight land on them, they stay registered on the bus, and their requests keep running. This makes tests depend on each other and fail or behave strangely depending on order. Also, every app start adds another log adapter to the logger, so each log line gets written once for every test that has run so far. After each test, its screens and the app's per-start statics should be torn down cleanly.

Right now `AppTestCase` starts activities in two places. `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The follow-the-intent helper does the same thing inline. Neither keeps the `ActivityController`, so nothing can move those activities to their end state. There is `@BeforeClass` and `@AfterClass` handling for the backend, but nothing runs after each test. Every screen a test opens therefore stays resumed. It is still subscribed to whatever bus it registered on, and its Rx requests are never disposed. When a slow response from the local backend arrives during the next test, it is delivered to a stale activity, and possibly to a shared static such as `ActivityStack.activities`. MyApp also probably runs once per test under Robolectric and adds a Logger adapter each time, so the adapters pile up.

The fix is to remember every controller in a static list and close them in an `@After` method. To make sure both entry points record their controllers, I'll have the follow helper call `launch` instead of duplicating the build call. Closing runs in reverse order, newest first, which mirrors how a real back stack unwinds. After that I clear the list, `ActivityStack.activities` and the Logger adapters with `Logger.clearLogAdapters()`.

Closing straight away would cut off responses that are still on their way. A screen's answer could then fail noisily during teardown, or be dropped halfway through changing state. So first I drain the work. I take the `OkHttpClient` from `ApiClient.retrofit.callFactory()`, idle the main looper, and check `dispatcher().runningCallsCount()`. I require two quiet rounds in a row, because one idle pass can post a follow-up request, so a single zero reading isn't enough. A 5000 ms deadline bounds the loop so a hung call can't freeze the suite. If the deadline passes, the loop simply goes on to close. The 20 ms sleep already exists inside the wait helper, so I'll pull it out into a private `pause()` and use it in both places rather than copy the try/catch.

There are edge cases. The cast to `OkHttpClient` assumes Retrofit was built with a plain OkHttp client, which I should confirm in `ApiClient`. The list is static, so tests must not run in parallel within one JVM, which seems to be the case with the Robolectric runner. If a test fails halfway, `@After` still runs, so closing the screens still happens. Clearing `ActivityStack.activities` assumes that field is a mutable public collection. I still need to check that. I'm also not sure an activity's own `onDestroy` removes it from that stack. Clearing the stack anyway keeps the next test starting empty.

To check the fix, two tests should run in sequence. The first opens a screen whose request is slow. The second should see no stray toasts or refresh state from that screen, and the log output should hold one line per log call, not one per test so far.